The location-image delete callback does not build against the current code. It imports the cache store from an old package. It treats the activity's pending list as though it were wrapped in an observable holder. It calls a string-specific put method on the store. We want the callback to compile and to keep saving the full set of removed items under "location_delete_list", the same way the activities do.

When the user confirms deletion, FragmentCallback walks the activity's data through an iterator. Each selected item is copied into the activity's pendingList and removed from the source, and the adapter is notified. The whole pending list is then serialized to JSON and written under "location_delete_list", so the stored value always reflects every item moved so far. The activities now declare pendingList as a plain lazy ArrayList rather than something exposing `.value`, and they are moving to CacheStore in the `cache` package with generic get/put calls. Against those, this file's `app.cache.CacheStore` import, its `pendingList.value` accesses and its `putString` call no longer line up.

I'll keep the logic and only align the names. I'll import `cache.CacheStore`, use `pendingList` directly and call `CacheStore.put` with the same key. ActionRunner is being updated the same way, so both callbacks stay consistent. I am not wrapping the list back into LiveData, because the activities deliberately hold plain lists. A test should check that after deleting N selected items, the value under "location_delete_list" deserializes to exactly those N items and the source list no longer contains them.